In the block that stores the admin's mobile and WhatsApp numbers in SharedPreferences, the two editors are named `edit` and `edit1`. The second name says nothing about its purpose, so the code is harder to read. Rename it to describe what it does, without changing behaviour.

Right now the block takes the first entry of `MainActivity.adminDetaisModels`. It writes the mobile number under "mobileNumber" into the "AppData" preferences through `edit`, and it writes the WhatsApp number under "whatesappNumber" into "AppData1" through `edit1`. The numbered name suggests a throwaway copy, not an editor for a different preferences file. That is easy to misread next to `edit`. I'll rename it to `whatsappEdit` so the purpose is clear.

This is only a rename of a local variable. The preference file names, the keys and the `apply()` calls stay exactly as they are. I'm deliberately keeping the odd "whatesappNumber" spelling: other code probably reads that key, and changing it would break those reads for already-stored values. The variable is local, so nothing else has to change. No new test is needed; the stored values should be the same before and after.